When the signup photo-picker screen is destroyed and recreated while the camera is open (rotation, or the process being reclaimed), it opens the camera again and forgets where the first shot was going to be saved, so the photo is lost. Recreation should resume waiting for the existing result.

Right now onCreate records createTime and then always goes through the permission and pick flow. The comment on that flow says the camera opens at once, so a recreated activity launches the camera a second time. The photoPath that the first capture is writing to lives only in a field, so it disappears with the old instance. When the original camera result comes back, the activity has no path to read the image from. The same problem probably hits the gallery path too, since the whole flow reruns.

My fix is to save photoPath in onSaveInstanceState under a private key. In onCreate, if savedInstanceState is non-null, I restore photoPath and return early, skipping the permission and pick logic. The early return still comes after createTime is set. I also need to check that nothing else set up later in onCreate is needed when the result arrives, for example anything onActivityResult depends on. A null photoPath (gallery flow) should round-trip fine as a null string. A test should recreate the activity during capture and check that the camera is not launched again and that the result resolves to the saved path.